The static field that GameScreen calls `score` is not a score. It is a signed spin momentum clamped between -100 and 100. Accelerating raises it and braking lowers it. While the player is airborne it drives Runner.angleStep, and it decays toward zero. The name leads readers, and anyone adding a real scoring feature, to think it tracks points. Please rename it so the name says what it holds, in GameScreen and in every outside reference such as Runner. Gameplay must not change.

Right now `GameScreen.score` is a static int. It is reset to 0 at level setup, in game states 3, 4 and 5, and in two places in Runner. In the update loop, every second frame while accelerating it gains 5, capped at 100. While braking it loses 5, floored at -100. When the player is more than 10 units above the current segment's height, its size picks a divisor `onAT`. Larger values give a smaller divisor, so Runner.angleStep is nudged more often. The sign of the value picks the direction of the nudge. The value also steps one unit toward zero each such frame. That is rotational momentum in the air, not points, so the name is wrong.

I am renaming it to `spin`. That matches how it feeds `angleStep` and says it is signed. I considered splitting it into a separate momentum object or making it private with accessors, but Runner writes it directly as `GameScreen.score = 0`. A plain rename keeps the access pattern and the static scope. The task is to change the name only, so I am not touching the thresholds, the clamps or the decay. I am also leaving the odd `onAT` bucketing alone. It never matches a value of exactly 0, so it gives 0 and no nudge.

The rename has to reach every use. In GameScreen those are the declaration, the reset in setup, the resets in states 3, 4 and 5, the accelerate and brake adjustments, and the whole airborne block, including the one-line decay. In Runner the two `GameScreen.score = 0` resets become `GameScreen.spin = 0`. Since the field is package-private and static, anything else in the package that reads `GameScreen.score`, perhaps the HUD, would stop compiling. I still need to search the project to confirm those are the only outside references. If the HUD does show this value as a score, that display deserves a separate look.

No behaviour should change, so the real check is that the project compiles and nothing still refers to `score`. A useful regression test would hold acceleration for enough frames and assert that `spin` stops at 100. It would also release and assert that `spin` decays toward 0 while airborne. A similar run with braking should show it stopping at -100, and angleStep should change in the matching direction.